In the game screen, the Bluetooth LE scan never really stops. Once a reading is obtained, the code starts another scan where it should stop one, and leaving the screen also leaves the scan running. This wastes battery and keeps delivering callbacks after they are no longer needed. Scanning should end once a result is handled and when the activity is destroyed.

In the branch that formats the distance and then calls gameVM.checkingBluetooth(false), the code takes mBluetoothLeScanner and calls startScan(mScanCallback) on it. The intent there is clearly to end the scan: we have a result and we are telling the view model that checking is finished. Starting again instead means the callback keeps firing. The fix is to call stopScan with the same callback. Separately, onDestroy never stops the scanner at all, so a scan can keep running after the activity is gone and keep holding a reference to the callback.

In onDestroy I stop the scan, but only when mBluetoothAdapter?.isEnabled is true, because calling the scanner with the adapter off can throw. Both calls are null-safe. The permission lint fires on that call, so I suppress MissingPermission on onDestroy. A test should check that after a distance is handled, and after destroy, no further scan results reach mScanCallback.